Screens across the app need to ask the user a simple yes/no question and react to the answer, but the dialog helper only offers a date picker. Each caller would build its own confirmation dialog. A shared OK/Cancel confirmation, with outcomes reported back to the caller, is wanted.

Today the dialog helper holds only a date-picker method that builds a DatePickerDialog from a context and a listener and shows it. There is no shared way to show a message with OK and Cancel and tell the caller which one was pressed. I want one static helper that takes the Activity, the message and a callback. The callback interface has one method for the positive button and one for the negative. I use the framework's android.R.string.ok and cancel labels, so no new strings are needed.

I take an Activity, not the plain Context the date picker takes, because a dialog needs a window token. A dismissal by back press or an outside touch reaches neither callback, so callers should not count on onNegativeClick always firing. A passed-in null callback would throw when a button is pressed. A test should check that each button calls only its matching method.